The application class does not compile against the current Koin setup. Its startup module list and its VIP check refer to members that the battery DI object, the battery modules and the shared app view model no longer offer. The app should build and start again, with VIP treated as before.

Right now the startup module list calls BatteryDiModule.getBatteryModule() and BatteryModules.placeholderModule. checkVipState reads MyApplication.instance.viewModel.vipLiveData. BatteryDiModule is a Kotlin object, and batteryModule is a plain val on it, now built with Koin's module(moduleDeclaration = BatteryViewModelsModule). So Kotlin code reads it as a property, not through a Java-style getter. AppViewModel exposes the VIP flag as isVip, a MutableLiveData<Boolean>, with no vipLiveData. The battery view models are probably meant to come from animoteViewModelModule in place of the placeholder, though I should confirm that module exists in BatteryModules.

I only retarget the references and keep the logic the same. The comparison stays as value == true, so a null value before anything is posted still counts as non-VIP, as the comment says. batteryModule appears twice in the list. That needs a separate look, since Koin may complain about duplicate definitions. A test should boot MyApplication and MainActivity, for example through StartExample, and check that Koin starts and the launcher renders.